The app-start tests only cover the first launch, which reaches the start screen and fills the station database. Nothing checks that pressing the start screen's next button leads to the main screen. Nothing checks that a second launch skips onboarding and opens the main screen directly. That path is the one returning users hit, so it needs a test.

The existing test in AppStartTest launches through AppRun.startApp and waits with AppRun.idle. It then checks that six stations are stored and that the country chips recycler is not empty. I want a second test that presses next, follows the resulting intent with AppRun.follow, and expects MainActivity. It should then call startApp again and expect MainActivity straight away. One catch is that findViewById for the next button is ambiguous: the filters fragment has a button with the same id. So I take the activity's own ActivityStartBinding from the content view's first child via DataBindingUtil.getBinding and click binding.nextButton. That avoids hitting the fragment's button. A comment should say this.

Reaching MainActivity needs support in AppRun. MainActivity binds and starts PlayerService, and Robolectric creates neither, so AppRun has to build the service and register its binder, as QualityPaywallTest already does by hand. The second startApp simulates a new process, so it should reset the list of started services and tear down Glide's singleton. The test pins down that onboarding completion persists across launches.